The in-app web page that opens from the login screens, such as the user agreement, lets HTTPS pages pull in plain HTTP parts on Android 5.0 (API 21) and later. Everything the user sees inside one of these pages should come over HTTPS, as the page itself does. HTTP images, scripts or styles embedded in an HTTPS page should never load. This should also be covered by a test that opens the agreement page from the email login screen.

Today `SingleWebViewActivity.onSettingWebView` checks for `Build.VERSION_CODES.LOLLIPOP` or later and then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says plainly that HTTP resources are allowed inside HTTPS pages. So on every device at API 21 or above, an HTTPS page in this WebView loads any HTTP sub-resource it references. That is the whole cause, and it is a single setting.

I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and keeping the same version guard, so devices below API 21 are not touched. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some HTTP content through, which is not what is wanted. The comment has to be rewritten to match. The JavaScript and other settings that follow in the method stay as they are. One risk is that any page opened here that still links HTTP assets will show them missing. The agreement page and the other URLs passed to this activity probably need a look for that.

The test goes into `LoginTest`. It builds `EmailLoginActivity`, clicks `R.id.xieyi`, and checks that the next intent targets `SingleWebViewActivity`. It then builds that activity from the intent and reads the WebView `R.id.webView`. It should check two things: that the last loaded URL is the HTTPS agreement page, and that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The second check only means something if the Robolectric SDK level is 21 or higher, because the setting sits behind the version check. I still need to confirm the test configuration runs at such a level.